The naming in PhotoActivity misleads anyone reading it. The field that holds the camera-fed FilterRecorder at the start of the pipeline is named as if it were the current filter. The FilterFactory is called a "manager". The ad failure callback takes a bare `i`. The orientation snapping uses a nullable Integer set to 1 only as a yes/no marker, next to a distance variable called "negative". I want names that say what each thing is, matching the sibling activities, with no change in behaviour, so the code is easier to follow and to maintain.

PhotoActivity holds a FilterRecorder in a field named activeFilter. It is set only when the pipeline's start node is a FilterRecorder, so it is the camera input, not a filter the user picked. The picked filter lives in currentFilter, and two names that close together invite confusion when reading onFilterSelected or the gallery-result path. The field typed FilterFactory is called filterManager. Its constructor, getFilter, handleTouch and its filters list show a factory, so the name should say factory. In the same class, onAdFailedToLoad takes a parameter named i, which tells nothing. It is an error code.

snapOrientation is the least readable part. It declares an Integer newOrientation as null and sets it to 1 in two places: when preOrientation is -1, and when the short-way distance is at least 50. After that it only checks whether the value is non-null. The 1 is never used as an orientation. It is a boxed flag whose name suggests it holds the result. The distance, Math.min(absDiff, 360 - absDiff), is named negative, even though it is never negative and means "how far round the circle". I am replacing the Integer with a plain boolean hasChanged that starts false, and renaming the distance to dist. The logic keeps the same shape: the -1 check forces a snap, the >= 50 comparison is unchanged, and the +45, divide by 90, multiply by 90, modulo 360 rounding that follows is untouched. A null Integer and a false boolean take the same branch in every case, so the results do not change.

I also considered a larger change: pulling the snapping into one shared helper, since VideoFilterActivity has a near copy in computeSnapRotation. I decided against it here, because this work is meant to be renaming only and should carry no risk to behaviour. What I can do is match the names across the activities. VideoFilterActivity's glFilter and PhotoFilterActivity's filterRenderer become cameraInput. Its filterManager becomes filterFactory, and its flag becomes hasChanged. That way the two snapping routines and the three activities read the same way, and a later merge would be easier.

Comments name these fields directly. The note above the start-node check says what is kept as activeFilter. The touch listener's comment says every touch goes to filterManager. Both must follow the rename, or they will point at names that no longer exist. The comment in onFilterSelected about removeFilter and filterIndex does not mention either field, so it stays as it is. The doc comment above snapOrientation, with its 350 to 0 example, describes rounding that I am not touching.

The fragile spot is PhotoActivityTest. It reads the field by reflection, using getDeclaredField("activeFilter"). The compiler will not catch a rename there. The test would fail at run time with NoSuchFieldException. That lookup and its local variable need to move to the new name in the same change. Other reflection or string-based lookups in the project probably deserve a quick search, to be sure nothing else refers to these fields by name.

For the test, what matters stays the same. After the camera opens, the pipeline's start node is a FilterRecorder bound to the opened camera. The renamed field is that same instance, checked with assertSame. The pipeline's filters are exactly the current filter. If snapOrientation has coverage, it should still show these results: -1 as the previous value always snaps, a move under 50 keeps the old value, 50 or more snaps, and 350 from a previous value of 90 gives 0.